The web front end's search page has no test coverage for how it lists results. That covers the document count, paging forward and back, and sorting by a chosen field and direction. It also covers the messages shown when no field is filled in, when the query is malformed, or when a page past the end is requested. I want tests that hold this visible behaviour in place so it doesn't regress.

The existing WebJobsTest uses its `web` helper to fetch pages and checks the returned HTML text. The test just above this one checks the search form: the free-text field comes before fieldValueTI, and the AU, MA and AN fields are present. Nothing yet exercises /search.do itself. So I am adding tests only, against the LIBROS database with domain=2, and keeping the same get-then-check-substrings style rather than parsing the HTML. A raw page the assertion includes as its message makes a failure easy to read.

For the result listing I pin down a few things. With fieldValueMA=NOVE, page 1 shows a numdocs span reading 5, includes "Don Quijote de la Mancha" with a doc=1 link, and has a "next" link. Page 2 with order_cmp=AN and order_dir=1 lists "Novelas ejemplares" ahead of "Don Quijote de la Mancha", omits "Misericordia", and has "previous" but no "next". Together those checks show that sorting reorders the set before it is paged. For the error paths I check three exact message texts. A search with no field gives "Fill in at least one field to search.". A title with a stray closing parenthesis gives "The query is malformed.". Page 9 gives "There is no page 9 in the result.". The exact page size isn't asserted, because the expectations above only rest on the count and on which titles land on each page. The fixture data and the message wording probably need checking against the app before I rely on them.